NewsDetailBaseActivity has local variables that are assigned and never read. They are getIntent() in initListener, a findViewById lookup for the checkmark in the template click handler, and a JZMediaManager instance in the jump branch. They trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

In initListener, the Intent bundle from getIntent() is never used after it is assigned. In the template onItemClick, ivChecked is looked up through findViewById(R.id.iv_checked) but nothing reads it. Selection only sets mSelectedTemplate for the preview. In the jump branch, mediaManager holds JZMediaManager.instance() while the progress is read through the static JZMediaManager.getCurrentPosition(). All three are dead stores. The lint warnings also hide real issues. The activity-level findViewById is also misleading, because it suggests per-item checkmark handling that does not happen there.

I delete the declarations outright rather than wiring them up. Nothing in the surrounding logic needs them. The null check on JZMediaManager.instance() stays as the guard. Removing getIntent() and findViewById changes nothing a user sees, because neither call's result is used. No new test is needed. Existing behaviour should stay the same: template preview selection works and the saved video progress is still passed in the event.